The user-profile mapping code no longer matches the models it maps between. Organization chart items are now described by the user's id, organization id, a title, a subtitle and a thumbnail, not by separate name, email and location fields. Contact fields identify their kind by `type`, and localized text carries an optional set of translations. The organization chart, contact links and profile fields should build and show correctly again.

Today `createOrganizationChartItems` fills `OrganizationChartItem` with firstName, lastName, email, the `organizationChart` value as title, and localisationName. The item now wants `userId`, `organizationId`, `title`, `subtitle` and `thumbnailUrl`. I map them from `user.id`, `user.organizationId`, `user.fullName`, `user.displayTitle` and `user.profilePictureUrl`. The full name as title and the display title as subtitle is the natural reading for a chart row. The item id keeps its current "OrganizationChart-first-last" form, so only the displayed fields change. In `ContactField.toContactInformation` the id interpolates `category`, which `ContactField` probably no longer has, so I switch it to `type`. The id shape stays the same otherwise.

`LocalizedText` now takes a third translations argument, so every place that builds one here must pass it. The hostname subtitle and the joined profile values get null translations. When values are reduced, the first value's language is still kept. The joined text carries no translations, since merging per-language maps across several values has no clear meaning. `iconUrl` is probably a plain string, so it cannot stand directly as the LocalizedText subtitle. I wrap it with "en" and null translations, the same way the hostname is wrapped, and the fallback to the joined values stays in place. Other builders of `LocalizedText` elsewhere in the project still need a look.

Tests should check four things. First, the chart item fields come from the user as described. Second, the contact id uses `type`. Third, a blank or missing host gives a null subtitle. Fourth, a profile field prefers the wrapped icon URL and otherwise joins its values with ", " under the first language.